The producer-method bean for ConsulTokenProvider's getToken clutters its code with redundant casts: CreationalContext casts around creationalContextImpl and an InjectableBean cast in getDeclaringBean. They add noise without changing behaviour. The wanted outcome is the same behaviour with those casts gone, matching the cleanup in the sibling generated beans.

Right now, when the producer creates a ConsulToken, it builds a CreationalContextImpl and casts it to the raw CreationalContext before passing it to declaringProvider.get and declaringProvider.destroy. getDeclaringBean also casts the supplier's result to InjectableBean. declaringProvider is held as a raw InjectableBean and creationalContextImpl is a CreationalContextImpl, which is probably a CreationalContext already. So the casts look redundant, and the call sites compile without them. The InjectableBean cast in getDeclaringBean depends on what declaringProviderSupplier is declared to hold, and I need to check that before I drop it.

I drop the casts and leave everything else alone. The create-then-destroy order around getToken stays the same, and so does the explicit ConsulTokenProvider cast on the result of get, because the raw bean returns Object. The same cleanup goes into the ConsulCatalogApi producer, and the client proxies drop their local bean variable, so the beans stay consistent. The ConsulTokenProvider_Bean constructor also gets the tidy-up of its ConfigProperty literal. A test should confirm that a ConsulToken can still be injected and that getDeclaringBean still returns the ConsulTokenProvider bean.